After a successful WeChat Pay top-up, the app keeps treating the user as a free user until they log in again, so VIP-only things like the online service entry in Settings stay hidden. A confirmed payment should grant VIP status at once.

When the order query in AbstractPayViewModel reports success, it only fires paySucceeded. The saved login data still says the user is free, and that is probably what AppUtils.isVip reads. So the status only refreshes when a new login response replaces it. That is why the success test in MineFragmentTest logs in again with "13788000005" before opening SettingsActivity. I'll update the stored login data when the query returns success with data true, and only in that case. A failed or negative query must leave it as it is. I won't add a separate refresh call, because the stored data is already what the rest of the app consults.

For the tests, I'll drop the extra login so the success case shows itemOnlineService is VISIBLE without logging in again. In the failure case, where the toast says the payment result query failed, I'll assert that AppUtils.isVip stays false.